Settings-page action sheets have no shared way to be shown through the page's dialog host. The dialog's back-key handling only accepts the older content layout type, so it cannot accept an action-sheet card that caps its width. The key handling should accept those cards so they get the same back-key dismissal as other dialogs.

DialogKeyListener keeps references to the presenter, the dialog, the controller and the content layout. In onKey it copies them into locals and handles the back key, keyCode 4. It dismisses on release (action 1, ACTION_UP), consumes both the down and up events, and swallows a canceled release without dismissing. Its contentLayout field is typed as ContentLayout. The new settings action sheets are presented through DialogHost.present with a MaxWidthLinearLayout card, so a listener built for them can't hold that card in the field. I am retyping the field and the local to MaxWidthLinearLayout and leaving the key logic as it is.

Any other code that still assigns a ContentLayout to this field needs a look. So does any use of contentLayout inside onKey that depends on ContentLayout-specific members. DialogHost.present probably wires this listener and may need the same type change. A test should check that back down and up on a MaxWidthLinearLayout card are consumed and dismiss the dialog, and that a canceled release is consumed but leaves the dialog up.